The ShareIndexActivity test that takes a photo is flaky under Robolectric. The signed-in pet is already set when the activity starts, so the first answer can arrive before the pager has laid out its templates. When that happens, the photo flow does not behave as expected. The test should pass every time, whatever the timing.

Right now the test registers a pet through the backend and writes its id into the application's PetInfo. Only after that does it build ShareIndexActivity with setup() and pump for 1000 ms. Because the pet is present from the very start, the activity probably reacts to it at once. Under Robolectric that reaction can finish before the pager has laid out the templates, so the state the later take-photo click relies on is sometimes missing.

My fix is to keep the PetInfo object with its new id, clear it on the application before the activity is built, and give it back once the pump is done. That makes the templates exist before the pet appears, which is the order a real device sees. The other choice, a longer pump or waiting on the pager, still leaves the test at the mercy of timing. Production code stays untouched, and only this test changes. The permission grant, the click on rel_take_photo, and the wait for a started activity all stay the same. The test should show that the camera intent starts reliably once the pet is set after layout.